The text input form's view binding hard-codes raw integers for its layout and for every view ID it looks up. Those values are only valid for one particular build of the app's resources. Once a resource is added or removed, they can point at the wrong layout or view, or at nothing at all. Binding would then fail at runtime with confusing errors. I want this binding to refer to its layout and views by their resource names, so it stays correct as resources change and can be read and checked by a person. The sibling bindings need the same treatment.

`TextInputFormBinding.inflate` passes the literal 2131558750 to `inflater.inflate`. `bind` then runs a long chain of `ViewFinder.findView(rootView, <literal>)` calls, and each one is paired with a `getResourceName(<literal>)` for the error message. Every lookup is required. The first one that comes back null throws a `NullPointerException` naming the missing entry. After the toolbar, the last lookup, succeeds, the root is cast to `ConstraintLayout`, and a wrong root type gives a `ClassCastException`. Nothing about that control flow is the problem.

The problem is the numbers themselves. Resource IDs are assigned when the resources are compiled, and they shift whenever the resource set changes. A literal that means `toolbar` today can mean some unrelated view tomorrow. Then `findView` either returns null and produces a misleading "missing view" error, or it returns a view of a different type. An ID that no longer exists is worse still: `getResourceName` throws `Resources.NotFoundException` while it is building the message, which hides the real failure. The literals also make it impossible to check by reading whether `thirdInput` really is the view the layout intends.

The fix is to import the app's generated `com.jalvitec.etisalatk.R` and replace each literal with the matching `R.layout` or `R.id` constant. The compiler then ties every reference to a name that exists in the resources. I considered collecting the numbers into a local constants class, but that only gives the stale values a name. The generated R class is already kept in step with the resources, so it is the right source.

The mapping has to follow the numeric value, not the Java field name. Several entries have names that don't match their fields. `thirdInput` resolves to `R.id.adText`, `fourthInput` to `R.id.address`, `fifthInput` to `R.id.textView4_578`, and `sixthInput` to `R.id.timerText_6e1`. Why those names were chosen is unclear, but behaviour for the current resources must stay identical. So I pick the entry that currently carries each value, and leave any renaming of layout IDs for a separate decision. The guidelines are worth cross-checking: 2131362679 and 2131362681 are also `R.id.guideline4` and `R.id.guideline5` in `RecentsBinding`, which agrees with my mapping. The `NullPointerException` message and the `findView` call must always use the same constant. I'll change both sides of each check together so they cannot drift apart.

Everything else stays as it is: the lookup order, the presence-only checks for the frame and the three guidelines, the order of the input layouts, and the final root cast. The sibling bindings, `RecentsBinding`, `BlurListBinding`, `BlurRefreshBinding` and the others, get the same treatment with their own `R` import. I should also check whether any other bindings in the project still hold raw IDs.

A test should inflate the form through `TextInputFormBinding.inflate` with a real `LayoutInflater` and check the following:
- `bind` succeeds and every stored field is non-null with the expected type.
- The root is the `ConstraintLayout`.
- Binding a layout with `R.id.toolbar` removed fails with a `NullPointerException` whose message contains that resource's name, not a `Resources.NotFoundException`.

A simple test that the constants still equal the old literals in the current build would also confirm that the mapping did not change what `bind` resolves.